The effect writer for DrawingML no longer lines up with the model and writer APIs it calls. Several accessors it relies on have been renamed or reshaped: the soft-edge element helper, the fill-overlay skew and alignment values, the glow radius, the inner-shadow blur and distance, and the effect-list "type" attribute write. As a result, the export code no longer compiles against the current model. I want soft edge, fill, glow, inner shadow and effect-list output to build again and to keep writing the same attributes from the right model values, so documents with effects still export correctly.

Today `EffectWriter` writes a soft edge through `writeSingleAttributeElement` and the fill settings' `kx` from `getSkew().getValue()`. It takes `algn` from `getIndent()`, the glow `rad` from `glow.getRadius()`, and the inner shadow's `blurRad` and `dist` from `getInnerBlurRadius()` and `getPeer()`. It writes the effect-list `type` through a three-argument `writeStringAttribute` whose third argument is "sib". These names now point at the old shape of the model and writer. The other writers are being moved the same way: `DrawingTextWriter` moves from `toHundredthsOfPoint()` to `getValue()`, `ChartXmlWriter` moves from `LayerOptions` to `AttributeMap2`, and `WordMlWriter` moves to `document.getStyleCollection()`. So this file has to follow the same mapping rather than keep its own.

For each call I need the accessor that now holds the same data. The soft-edge helper becomes `writeElementWithAttribute`, the same element-plus-one-attribute helper the text writer already uses for `a:spcPts`. For `kx` I switch to `getSkewRef().getMillis()`. That mirrors how `ky` already reads `getRotation().getMillis()` on the next line, so both skew angles come out in the same unit. Alignment now comes from `getColumns()` and still goes through `EnumConverter.toAlignmentName`. The glow radius is exposed as `getRotation()`. The names are unclear, but I follow the model's current accessors rather than inventing wrappers. The inner shadow's blur and distance live on `getUpperBound()` and `getLowerBound()`, and the direction still comes from `getScale().getMillis()`. The Javadoc above `writeInnerShadow` still says distance comes from `getPeer`, so I rewrite it to name the three sources. Otherwise the next reader is misled about which bound is which.

For the effect-list `type`, I use `writeStringIfDifferent` with "sib" as the comparison value. The intent is probably to leave the attribute out when it equals the schema default. That matches how this file already treats `rotWithShape`, written only when false. The "type" write stays under the existing `effectList != null && effectList.isLocked()` guard, right after `name`. I'm not adding a local shim that keeps the old names alive. Every other writer is moving to the new accessors, and a second naming layer here would hide mismatches instead of surfacing them at compile time.

Some edge cases still need care. `rotWithShape` keeps its "only when `!settings.isEnabled()`" condition, so nothing changes there. The glow path still writes its colour through `ColorWriter.writeColor` with the prefix, and the inner shadow still uses `ColorWriter.writeDefaultColor`. The one thing I'm least sure of is whether `getUpperBound`/`getLowerBound` and `getRotation` really carry EMU lengths. I should confirm that on the model classes before trusting the output.

Tests should round-trip a shape that has a soft edge, glow, inner shadow and fill overlay. They should assert `rad`, `blurRad`, `dist`, `dir`, `kx`, `ky` and `algn` against known input values. They should also check that an effect-list whose level maps to "sib" writes no `type`, while any other level writes it explicitly.